The bill-history list adapter is hard to read. `getItemId` names its parameter `id` even though it receives a list position. The tip visibility is set with the bare number 4, with a comment explaining that it means invisible. The amount string is held in a variable just called `str`. Related screens in the bill management area have the same habits. The code should state its intent directly, using Android's named constants and descriptive names, and row behaviour must not change.

Today `getItemId(int id)` returns its argument, and that argument is really the adapter position. Renaming it to `position` matches `getItem` and `getView`, and the returned value stays the same. In `getView`, a new `TwoLineSingleLineTextView` gets `setTipVisibility(4)`, and a comment is needed to explain that 4 means invisible. `View.INVISIBLE` has that same value, so I can use it and drop that part of the comment. I keep the remark about no arrow and 10 px padding. The currency switch builds `str` as "¥" for type 1, "+$" for type 2, or empty for anything else, then appends `record.amountMoney`. I rename `str` to `amountText` and keep the logic as it is. Case 1 still breaks, case 2 is still the last label, and the default still leaves the prefix empty.

I considered reworking the switch, for example into a helper or a map of prefixes. I decided against it because the goal is readability without behaviour changes, and the existing comment already documents the output, such as "+$12.00". The sibling activities get the same treatment: 0 becomes `View.VISIBLE`, 0 becomes `RESULT_CANCELED`, -1 becomes `MATCH_PARENT`, 129 becomes the `InputType` flags, and vague locals get clearer names. Every replacement has the same value, so a test only needs to confirm the rendered rows: a currency 1 row shows "¥" plus the amount, a currency 2 row shows "+$" plus the amount, other currencies show the bare amount, the tip is invisible, and `getItemId` returns the position.